When the token store is handed a null Context, writing quietly does nothing and reading returns null, as if no token had ever been saved. This hides caller bugs: a missing context looks like a logged-out user. A null context should fail loudly instead.

Right now writeAccessToken returns early if either context or token is null, and readAccessToken returns null for a null context before it touches SharedPreferences. The documented contract of readAccessToken is that null means no token has been saved, but the null-context guard gives the same answer for a quite different situation. A caller with a broken lifecycle, such as a detached fragment, would silently lose the token on write and see a logged-out state on read, with nothing pointing at the real cause. I want a null context to be a programming error and fail where it happens.

I am dropping the context checks and letting context.getSharedPreferences throw. That is simpler than adding an explicit exception, and the stack trace still points at the call. The null-token check in writeAccessToken stays, because skipping a write when there is no token is reasonable behaviour. Callers that may pass null still need a look, since they now crash instead of degrading. Tests should confirm that a null context throws for both methods, that a null token still writes nothing, and that reading with nothing stored still returns null.